On the outbound task list screen, several things go wrong on repeated use. If the title bar's "开启感应"/"停止感应" action view gets recreated, later taps read a stale label and the reading state falls out of sync. Each time the unuploaded-data query or restore runs again, the visible scan list and the unuploaded count build up duplicates. Tapping upload twice quickly can start a second upload instead of showing "请稍候,正在上传". The list, the count and the upload guard should stay correct no matter how often these steps repeat.

The title action caches the tapped TextView in mScanText only on the first tap, then reads its text on every later tap to decide between starting and stopping reading. If the title bar rebuilds its action view, the cached view is no longer the one on screen, so the "开启感应"/"停止感应" check reads old text. The simple fix is to take the view passed to performAction on every tap. It is always the current one, and I see no reason to keep the null check.

unUploadQueryResult appends scanNo to unUploadScanData without clearing it first, then computes count from unUploadScanData.size() plus loadedScanData.size(). A second query therefore double-counts. The code that rebuilds the visible list likewise calls addAll on mScanDataList while mList keeps whatever it already holds. I clear unUploadScanData before refilling it, and clear both mScanDataList and mList before the rebuild. Going by the comment, the rebuild fills mList from stored RepairOutInfo rows, so it probably repopulates mList afterward, but I still need to check that nothing relies on mList surviving that clear.

For upload, the upload handler checks isStartUpload. The comment says the flag is only set on the "continue" retry path and cleared in clearUI, so a normal first upload never sets it and a fast second tap gets through. I set the flag as soon as check() passes, right before showUploadDialog. That has a cost. If the user dismisses the upload dialog without uploading and clearUI never runs, the flag stays set and later taps only show the wait message. I need to check whether the dialog's cancel path resets the flag. Tests should pin down three things. A second tap during an upload shows "请稍候,正在上传". Running the unuploaded query twice leaves count unchanged. Running the restore twice does not duplicate list entries.